The peer-connection channel class is being renamed from PcChannel to PeerChannel across the taurus package. Until every user is updated, the code will not compile or will point at a type that no longer exists. The channel-count guard still takes and tracks PcChannel, so it has to follow the rename. Its behaviour must stay the same: the limit, the logging and the listener call.

The guard keeps a List of PcChannel. register adds a non-null channel while tracking is enabled, and once the count passes maxChannels it builds a "too many pc channels" message. That message holds the size and each tracked channel's getStatsChannelId2, and then the listener is called. unregister removes a channel under the same enabled check. The only problem is the element type. With the class now named PeerChannel, the field type, both method parameters and the loop variable in register all have to change. The class comment names the type too, so I update it to match.

I am not renaming the guard class itself, its "PCChannelGuard" log tag, MAX_PC_CHANNELS, or the message text. Callers and anyone grepping logs depend on those, and keeping them keeps this a pure type rename. The small task wrappers (ChannelTask, StreamTask, IceStateTask, IceCandidateTask) change the same way. I leave their parameter names like pcChannel alone. The check is that the project compiles and that PeerChannel still has getStatsChannelId2. A test should register channels past the limit and confirm the listener gets the new count and each later register repeats. It should also confirm that a limit of zero or less ignores register and unregister.